The shared activity base exposes helpers whose names are unclear or misspelled. "addToReuestQueue" has a typo, and "showDialog"/"dismissDialog" don't say they drive a loading indicator. Renaming them to clear, correctly spelled names across every screen keeps callers readable and consistent.

In the sight search screen, the loading flow calls showDialog before building the sightseeing request. It calls dismissDialog in both the success and the error listener, after onRefreshComplete on the pull grid, and then queues the request through addToReuestQueue with a tag of TAG plus "loadData". The helper names come from the base classes, and the misspelled queue helper spreads the typo to every caller. Other activities, such as the route search, city picker, album and region screens, use the same trio, so the renamed base methods must be picked up everywhere at once or compilation breaks.

I'm doing a plain rename to showLoadingDialog, dismissLoadingDialog and addRequest, not wrapping the old names, so no stale aliases linger. Ordering, tags and listener behavior stay identical. The base class renames themselves still need a look. A test should confirm that the dialog is dismissed on both success and error, and that the request is queued under the same tag.